In the merged parcel list, a receiver's group row on a phone-sized screen should open to show that receiver's parcels when it is tapped on its expand text. Nothing currently checks that a real tap at the spot where the row draws actually expands the group. Layout or touch-handling changes could silently break this everyday interaction. I want a test that guards this behaviour on a typical phone screen configuration.

The existing tests in ParcelJobsTest drive MergeListActivity and the ExpandableListView called expandable_list mostly through the adapter and backend state. For example, they wait until getGroupCount() hits zero and then check statuses like PICKED_UP through station.row. None of them delivers an actual touch to a rendered group row. A click wired to the wrong view, or a child view swallowing the touch, could therefore pass every test while users can't open a group. I want to tap the expand_text view inside the first visible child where it is really laid out. The project's Touch helper in the start package probably does that, rather than calling performClick or expandGroup directly, which would bypass hit-testing.

Because hit-testing depends on real dimensions, I pin the test to a phone-like qualifier, w360dp-h640dp-xhdpi, via Robolectric's @Config. That needs imports for Config and Touch. I launch the activity with a phone extra of 13911112222. I wait with TestSession.await until the list has exactly one child, so the row exists and is measured before tapping. Then I assert that isGroupExpanded(0) becomes true. If the fixture yields more than one group for that receiver, the child count check needs revisiting. No production code changes with this.